Building a JAXB context for the GAM REST interface classes, such as SdtGAMAuthenticationTypeFilter_RESTInterface, SdtGAMError_RESTInterface and SdtGAMProperty_RESTInterface, probably fails or gives the wrong element order. The propOrder entries do not match the classes' actual Java properties. XML must keep its intended element order. JSON output, which is alphabetical, must not change.

Each of these REST interface classes declares an XmlType whose propOrder uses short, lowercase names like "name", "type", "isenable" or "code". JAXB resolves propOrder against Java property names, not against the element names given in XmlElement. The accessors here are probably named after the gxTv_Sdt… fields, for example gxTv_SdtGAMAuthenticationTypeFilter_Name, so the short names likely match no property. JAXB then probably rejects the class when building the context, or ignores the intended order. JSON is unaffected either way. JsonPropertyOrder sorts alphabetically, and JsonAutoDetect turns off field and getter detection, so Jackson only sees the annotated accessors.

The fix is to list the real property names in each propOrder and keep the same sequence. I will not rename the accessors to fit the short names, because that would ripple into callers. I will not drop propOrder either, because the XML order has to stay fixed. Every RESTInterface class with this pattern needs the same edit, and each name must match exactly, including case, such as Isidentityprovider and Externalid. A test should create a JAXBContext for each class, marshal a sample instance, and check that the XML element order follows propOrder. It should also check that the JSON output is unchanged.